The side menu's group model is called MenuItem2. The name is unclear, and it is easy to confuse with Android's MenuItem or with a child entry. The class represents one menu group (a title and an icon), so it should have a name that says that. Behaviour must not change.

Today ExpandableMenu builds an ArrayList of MenuItem2. It creates one entry per group, pairing each title from groups with the icon resource id read from the menuGroupIcons typed array, or -1 when the index is missing. MenuAdapter holds that list and reads getTitle and getIcon for each group row. The class's own doc comment already says it is "a group of the side menu", so the name is the only thing wrong. I rename it to MenuGroup rather than, say, MenuEntry. "Group" matches the groups list and the menu_group layout it feeds, and it keeps it distinct from the child items held in groupItems.

This is a pure rename. The fields, the constructor signature and the -1 icon fallback stay the same. The class file moves with the rename, and every reference has to follow: the imports and generic types here, plus MenuAdapter's field, constructor and getGroupView. I should grep the project for any other remaining MenuItem2 use. There is no logic to test beyond the build succeeding and group rows still showing their titles and icons.